The profile collector no longer fits the configuration it receives. The cache switch now arrives as text such as "true" or "false", while the client settings expect a real on/off value. The environment type is meant to come from the client settings rather than the fixed constants. The device network-type lookup should no longer run during collection. The collector should build and report consistently with these settings.

Right now the collector assigns its `cacheEnabled` input straight into `ClientConfig.cacheEnabled`. Because that input is now a string, the assignment no longer matches the boolean field. I will convert it with `Boolean.parseBoolean` rather than hand-rolled string comparison. That gives the usual rules: only "true", ignoring case, turns caching on, and null or anything else turns it off. I should check that this matches what callers pass in. For the control parameters sent to the server, I will put the caller's raw `cacheEnabled` string under `StringConstants.doubleUrlParameter`, so the server gets the value as the caller supplied it. Keeping both in step is worth a test: "true", "TRUE", "false", null and junk should each set `ClientConfig.cacheEnabled` correctly, and the request parameter should carry the raw string.

In the second block, the map entry `f` for environment type reads `StringConstants.envType`. I will switch it to `ClientConfig.envType` so it follows runtime configuration. I will also stop calling `DeviceInfo2.getNetworkType(context)` here and put null under that key. The key is still present, so whatever serialises `f` probably needs a look to confirm it handles a null value. A test should pin down that the env type comes from `ClientConfig`.